BindPublicAccountContinuation, which holds the suspended state of bindPublicAccount, still extends n8.c and takes an l8.c completion. It should use the standard Kotlin coroutine types like the other continuation classes now do, so the code reads clearly and matches the rest of the project.

Right now BindPublicAccountContinuation extends n8.c and its constructor takes an l8.c completion, which it passes to super before storing the fragment. Those names are unclear. From how they are used they are probably the coroutine base class and the Continuation interface. Sibling continuations, such as the CloudPbxLogin and CloudPbxPublicAccount ones in the same package, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so this class should do the same. The savedString, result and label fields and the fragment reference stay exactly as they are.

I am only changing the superclass and the parameter type, plus the two imports. Any code that constructs this continuation, probably bindPublicAccount in CloudPbxPasswordExpiredFragment, has to pass a kotlin Continuation, so I still need to check that call site. A test should confirm that the fragment's bind flow still suspends and resumes properly through label and result.